The choreographer-based coroutine dispatcher declares its shared lazy value and its queue of pending tasks with project-local helper types. The same kind of helpers appear in several other classes. It would be better to use the standard Kotlin lazy and deque types the code already depends on. That keeps the dispatcher consistent with the rest of the code base, makes it easier to read, and avoids keeping near-duplicate containers.

Today ChoreographerDispatcher declares pooledLazy as a LazyValue and builds it in the static initializer from an Initializer created with 10. Its pendingTasks queue, guarded by the lock object, is a LayerList. Other classes are moving the same way: StateReader2 to kotlin.Lazy backed by SynchronizedLazy, and AppState, ContextLambda and GnssLocationTracker to kotlin.collections.ArrayDeque. So the dispatcher should match. I declare pooledLazy as kotlin.Lazy and build it as a SynchronizedLazy. I also make pendingTasks a kotlin.collections.ArrayDeque. Typing the field against the Lazy interface instead of the concrete class matches StateReader2 and leaves callers tied only to the interface. The synchronized variant probably keeps first access correct when the static value is read from more than one thread.

The emptyHolder, the constructor's other fields and frameRunnable stay as they are. The methods that poll and add to pendingTasks, which are not part of this edit, still need a look. Their calls must map onto ArrayDeque methods, probably removeFirstOrNull and addLast, and must still run under lock. A test should check that tasks dispatched before a frame run in FIFO order. It should also check that pooledLazy's initializer runs only once.